In the invoice head list, tapping "set default", "delete" or "update" on a row can act on the wrong item. This happens after rows are inserted, removed or partially refreshed. Each tap should always apply to the row the user actually tapped, based on where that row sits in the list at the moment of the tap.

Right now the bind method in InvoiceHeadViewHolder registers three debounced click handlers on defaultText, deleteText and updateText. Each handler captures the `position` argument of that bind call and passes it to the listener with action codes 1, 2 or 3. The payload path for case 2 only updates the title and type text. It registers no handlers, so the handlers keep the position from the last full bind. Once items shift because of an insert, a removal, or a payload-only update, that captured index is stale. Delete or default can then hit a neighbouring row.

My fix is to read `adapterPosition` inside each handler when the tap happens, not to capture `position` at bind time. I also skip the callback when it returns RecyclerView.NO_POSITION, which covers a row being removed or animating out. Re-registering the handlers in the payload branch would not be enough, because positions can also shift without any rebind. The payload comment needs updating to match. A test should remove an earlier item, then tap a later row, and check that the listener receives the row's new index.